When a repair's details fail to load, the repair detail screen gives no feedback. No message appears, the loading dialog stays up, and tapping an image before the details arrive can crash the screen. The user should see why loading failed, with the spinner gone, and early image taps should do nothing.

In `onError` of `postGetRepairDetail`, the code calls `NetworkErrors.getErrorMessage(...)` and discards the result. It never dismisses `loadingDialog`, and then it calls `refreshViews()`. So the error dialog shows up under a spinner that never goes away, and the user is never told what went wrong. I'll keep the message, show it in a short Toast formatted with `detailErrorMessage`, and dismiss `loadingDialog` before `refreshViews()`. The existing comment says callers clear `repairDetail` before reloading, so the no-data state still follows.

Because of that same clearing, `repairDetail` is null while a load is in flight or after it fails. The image click handlers dereference `repairDetail.picture`. I'll add a null check right after the back-button branch, so back still works and the image taps become no-ops.

A test should check four things: a click on the first image during loading starts no activity, the formatted toast appears, no WaitDialog is still showing, and the error dialog is visible.